The null-check and equality helpers that LanguagesScreen calls live in a class imported as r6.g_2 and are reached through single-letter methods: g_2.g for a lateinit property that was never set, and g_2.a for comparing strings. A reader cannot tell from the call sites what these do. Other files reach the same kind of helpers under yet other names. This screen should use the project's shared runtime Intrinsics helper with names that say what each call does, so the code matches the rest of the app. Behaviour must not change.

LanguagesScreen guards its late-set fields by hand. In the binding getter, the adapter setup in onCreate, and the click handler that stores the chosen language code, name and native name, it reads the field into a local. If the local is null, it calls g_2.g with the field name ("binding", "selectLanguageAdapter", "languageModel") and then writes `throw null`. The back-navigation path compares fromWhere against "Settings" and "Splash" with g_2.a. Nothing about these names says "throws uninitialized-property access" or "null-tolerant equals". Some of the explanatory comments around them exist only to make up for that.

The project already has a runtime.Intrinsics class with descriptive names, throwUninitializedPropertyAccessException, areEqual and checkNotNullParameter. Sibling files are moving to it together: SplashActivity, SettingsScreen, LevelMeterUpdater, SharedPrefLoader, ColorAdapter, LanguageSearchWatcher and ResultHandler. ColorAdapter already imports Intrinsics and only needs its calls renamed. LanguageSearchWatcher and ResultHandler drop a separate checks.NullChecks class. So the right move here is the same one: swap the import of r6.g_2 for runtime.Intrinsics and rename each call. I won't invent a local helper or inline `new UninitializedPropertyAccessException(...)`. That would be one more variant, which is the inconsistency I'm trying to remove.

The semantics have to match exactly. For the equality checks, areEqual must stay null-tolerant like the old g_2.a, since fromWhere can be null when no extra was passed. The comparison must stay case-sensitive: the comment notes that "Settings" matches exactly while onCreate compares "Splash" ignoring case, and I'm not touching that asymmetry in this rename. For the throwing helper, I keep the trailing `throw null` after each call. The helper is declared to return normally as far as javac knows, so the compiler still needs an explicit throw to accept the missing return or null flow. The field-name strings stay identical, so any crash report keyed on them reads the same.

Every file that imports r6.g_2 needs the same treatment. Some of them don't import it and instead call it by its fully qualified name. SharedPrefLoader is one such file, and its comment still mentions r6.g_2.g; that comment should be updated too. Files not in front of me may still depend on g_2 or NullChecks. I need to search for remaining callers before deciding whether those classes can go. Comments elsewhere that say "g_2.g throws" also need a look and a rewrite.

A test should pin that reading the binding before it is set throws UninitializedPropertyAccessException with a message naming "binding". The back-press path should be exercised with fromWhere equal to "Settings", "Splash", a differently cased "splash", and null. Settings should show the interstitial and then finish. Splash should clear IS_FIRST_TIME_KEY. The other two cases should hit neither branch.